Running an HTTP service toolkit tool whose spec path is not a valid URL path, such as one containing a space, crashes with an uncaught exception. It should return an error value the agent can handle, so one bad spec entry cannot take down the run.

Right now `send` in `$Client` builds the request with `HttpRequest.newBuilder(URI.create(target))`. `URI.create` throws `IllegalArgumentException` on a target like one containing "/x ml", and nothing catches it. I will catch it at that point and return an `ErrorValue` of `WritingOutboundRequestHeadersError` with the message "malformed URL: " plus the target. I could instead validate paths when the toolkit loads the spec. Handling it where the URI is built covers every caller and keeps the toolkit free of URL rules. I still need to confirm that this error type counts as a `HttpServiceToolKitError` for the test's `assertError`.

A related fault sits in the path-segment loop. `URLEncoder.encode` is form encoding, so a space becomes "+", which is wrong in a path. Replacing "+" with "%20" afterwards only affects spaces, because a literal plus is already encoded as "%2B". For the test, I will rebuild the spec with "/xml" changed to "/x ml", run `getXml` with that path, and assert that it returns a toolkit error and does not throw.